When consuming or adding guild treasure items fails, the treasure can be left holding empty item entries, which should not persist. Separately, concurrent writes to the treasure log can break its size cap or corrupt the list. Failed operations should leave no empty entries, and the log should stay bounded under concurrency.

Both the consume and add paths fetch the entry with getItem(tid), then return the EcResult at once if the operation is not ok. getItem probably creates an entry on demand when none exists for tid, so an early failure leaves a zero-count item behind. My guess is that the success path already tidies these up. The simplest fix is to call the existing clearEmeptyItems helper (its spelling is unclear but it is what the class uses) before returning the failure. I prefer that over changing getItem to stop creating entries, because other callers may rely on that behaviour.

addLog checks logs.size() against GDGuildTreasure.LOG_MAX_NUM, removes index 0, then appends. Two threads interleaving there can overshoot the cap or damage the list. Making the method synchronized makes the check-trim-append atomic. I should look at whether other readers of logs need the same lock. Tests should pin down that a failed consume on a missing tid leaves no empty item, and that parallel addLog calls never exceed LOG_MAX_NUM.